The calendar screen's month-switching and day-cell logic cannot be covered by tests today because both are hidden inside the screen file. We want tests to reach them directly. Examples are checking that moving from 31 January by one month lands on the last day of February (29 February in a leap year), and that a single day cell renders its expense and income sums. The calendar should also keep compiling as the shared UI code and theme colour names are reorganised around it.

The calendar screen keeps `CalendarDayCell` and `shiftedCalendarDate` private. `shiftedCalendarDate` adds the delta to the month and clamps the selected day to the target month's length. That is the kind of boundary logic I want pinned by unit tests, and the day cell is worth a Compose test on its own, without launching the whole app. Both being private is the only thing in the way. I'll make them internal rather than public, so tests in the same module can call them without widening the app's surface.

The screen also depends on names that are moving. The theme colours are being renamed to `Income` and `Primary`. I'll import them under the old lowercase aliases, `incomeColor` and `primary`, so the rest of this file's body stays untouched. The entry comparator used to sort the selected day's entries is now reached as `AppViewModel.entryComparator`. It probably lives as a companion member there now, alongside the other shared pieces being split into their own files. I'll point the sort at it. Other callers of the old top-level comparator and the old lowercase colour names still need a look so nothing is left referencing them.

Tests should pin the month-end clamp in both directions. Forward from 31 January must give the last day of February, including 29 February in a leap year. A negative delta must move back in time with the same clamping. A day whose number fits the target month must be kept as is. For the cell, a test should check that the expense and income sums of the given entries appear, and that the selected state renders.